The request and response models, such as ResendCodeRequestBody, are marked with a project-specific SerializableModel annotation. They should carry the standard kotlinx.serialization Serializable annotation instead, so they are recognised as ordinary serializable types and tooling and readers don't need the custom marker.

Right now ResendCodeRequestBody imports unnamed.SerializableModel and puts it on the class. The class already relies on kotlinx.serialization internals: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and an encoder. So the serializer machinery is already in place, but the marker is not the only non-standard piece: the class also imports unnamed.EmptySerializers, unnamed.ErrorHandler and unnamed.ArrangementHelper. It is unclear what SerializableModel adds beyond being a marker. Models like MonthlySalesProfitPoint, NetProfitFactor, MemberLookup and the invoice-settings classes use it the same way, so I'm replacing it everywhere rather than in one file.

The change is small: swap the import to kotlinx.serialization.Serializable and swap the annotation. I'm not changing the class bodies or the generated serializer code. I still need to check whether anything else references SerializableModel, for example reflection or a lookup keyed on it. If nothing does, it can go.

A test should round-trip ResendCodeRequestBody through JSON and confirm the field names and values stay the same as before.